The recover-button click handler on the files screen is very hard to read and maintain. Null checks, string joining, the fragment's context, the view model's coroutine scope, and starting and cancelling the restore job all go through short, meaningless helper names. No one can tell what a call does without tracing it. The handler should express the same logic through the standard, well-known AndroidX lifecycle, Kotlin runtime and coroutine APIs, so it reads plainly. The observable behaviour must stay exactly as it is: the storage check, the low-storage dialog, the toast, and restarting the restore job.

Today the click handler makes sure the fragment and its viewModel are present, then reads the free bytes on internal storage and adds up the sizes of the selected photos. If the free space is strictly smaller than that total, it shows a "Low Storage" dialog. Otherwise it cancels any restore job that is still running and starts a new RestorePhotosCoroutine. With nothing selected, it shows a toast instead. The logic is fine. The trouble is that every library call in it has an unclear name: e.i.b.d_2.e, .j and .i, fragment.n(), c0.a, u0 with a(), d.d.b.b.a.f and d.d.b.b.a.J.

I'm mapping each of these to its readable equivalent. From their argument shapes, the d_2 helpers are the Kotlin Intrinsics null-parameter check, the uninitialized-property throw, and string concatenation. So they become checkNotNullParameter, throwUninitializedPropertyAccessException and stringPlus. The u0 type, together with its a() check, is a coroutine Job and its isActive. The f(job, null, 1, null) call is a cancel with no cause, so it becomes job.cancel with a null CancellationException. I use the java.util.concurrent type because that is what the coroutine cancel expects on the JVM. c0.a on the view model is the viewModelScope extension from ViewModelKt.

The launch call needs the most care. J(scope, null, 0, block, 3, null) looks like a default-arguments bridge: the mask 3 marks the first two optional parameters as defaulted. So I'm calling BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the values those defaults probably resolve to. I could hunt for a shorter overload, but Java has no default parameters. Passing the defaults by hand keeps the start mode and the context provably the same as before.

For the context I'm using getContext() in place of fragment.n(). Elsewhere, x0() is being mapped to requireContext(). So n() is probably the nullable accessor, and swapping in requireContext here would add a new throw path. That is a behaviour change I don't want. The toast keeps its literal duration 0, the dialog text stays word for word, and the strict less-than comparison stays too. Equal sizes still let recovery go ahead, and only a strictly larger total shows the dialog. The null-viewModel guards keep their form: a throw followed by throw null. The job handling also keeps its order. An active job is cancelled and restoreJob is cleared before the new job is stored, so restoreJob still holds only the newest job. A job that is present but no longer active is left as it is and simply overwritten.

The same cleanup is happening in the sibling classes. The observers switch from t and d() to Observer and onChanged, and the LiveData accesses become getValue and setValue. This handler still reads viewModel.restoreJob and selectedPhotos as plain fields, so I need to confirm those members keep their names and types. I also need to confirm that the lifecycle-viewmodel-ktx and kotlinx-coroutines artifacts these names come from are really on the compile classpath. If they aren't, the new imports won't resolve.

For tests, I'd cover four cases. First, an active restoreJob gets cancelled and replaced by a new, active job. Second, an inactive job is not cancelled and is simply replaced. Third, a selection whose total is strictly larger than the free space shows the dialog and starts no job, while an equal total does start one. Fourth, an empty selection shows the toast and leaves restoreJob alone. A null viewModel should still throw UninitializedPropertyAccessException.